This class still points at connectivity and error-reporting helpers that have since been renamed or moved. Connectivity lookups go through `ConnectivityMonitor` and the old state types. Locally built errors are reported through `ErrorNotifier`. The rest of the codebase is moving to the consolidated utility and reporting classes, and other files are being updated the same way. This file needs to follow so the build stays consistent.

Behaviour must not change:
- The same recovery actions are offered online and offline.
- Every locally built error is still logged and reported exactly once.

The class builds user-facing error objects and their recovery actions. `buildError` does four things in order:
- has `Jni.bt_get_error` fill a `StringBuilder` with JSON;
- logs that JSON;
- passes the four raw arguments to `ErrorNotifier.notifyError`;
- parses the JSON back into a `ConnectivityProvider` through `GsonParser`, so local errors get the same `onDeserialized` handling as received ones.

When the error is network-related, the action builder asks the connectivity helper for the current state. It adds "Watch my downloads" only if that state is not an `OfflineState`. It always adds "Head to settings", and adds "Try again" when `canRetry` is true. Separately, the post-processing loop drops a `WORK_OFFLINE` action when the device is already offline. `Action.createNone` builds a plain "OK" action.

The need is structural, not a bug in these branches. The connectivity helper, the `ConnectivityState`/`OfflineState` types and the error reporter are being consolidated across the project. Companion files show the same kind of renaming, for example duration formatting and image URL resolution moving to new helpers. This file must point at the util-package connectivity helper and state types, now imported explicitly from `com.bt.tve.otg.util`. It must also report errors through `MisHelper.sendError` instead of `ErrorNotifier.notifyError`. The doc comment on `buildError` mentions the reporter by name, so it has to be updated too, or it will describe the wrong path.

I'm keeping this a pure reference swap and not tidying anything up. Two things look odd:
- The state lookup goes through a `dispatch` call with fixed integer arguments plus a value derived from the application's `targetSdkVersion`, reached reflectively via `ActivityThread.currentApplication`. It is unclear why it is shaped that way, so I pass exactly the same arguments and keep the `ConnectivityState` cast.
- There are bare `getInstance()` calls whose results are discarded before each `actions.add` and in `createNone`. They may exist only for initialisation side effects. Dropping them would be a behaviour change I can't justify here, so each becomes the same call on the new helper.

The main risks are type and signature mismatches:
- The `dispatch` on the new helper must actually return the util-package `ConnectivityState`. If it returned something else, the cast would fail at runtime only on the network-related path and in the `WORK_OFFLINE` filter. That still needs a look in the helper itself.
- The `instanceof OfflineState` checks must refer to the same class the helper produces, or they would silently always be false. Downloads would then be offered offline and `WORK_OFFLINE` would never be removed.
- `MisHelper.sendError` should accept the same four strings in the same order as the old call.

Other files that still reference `ConnectivityMonitor` or `ErrorNotifier` probably need the same treatment. That should be checked project-wide rather than assumed.

Tests should pin down the action lists as outcomes:
- Network-related and offline: no "Watch my downloads", but "Head to settings" is present.
- Network-related and online: "Watch my downloads" and "Head to settings", in that order.
- "Try again" appears only when `canRetry` is true.
- A `WORK_OFFLINE` action is removed only when the state is offline.
- `createNone` still yields label "OK" and action `NONE`.

For `buildError`, a test should confirm two things. The reporter is called exactly once per call, even when the caller discards the result. And the parsed object still comes from the JSON that the native call produces.